Several shared types have been moved to new packages: TBStatusEnum, TBType and the accounting transfer interface ITransferAcc. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again, with no change in behaviour.

This class imports TBStatusEnum from site.obvoro.common and TBType from site.obvoro.common.core. It takes ITransferAcc from site.obvoro.common.finance.accounting.transfer. The package reorganisation puts TBStatusEnum in site.obvoro.common.admin.entity, TBType in site.obvoro.common.admin.other, and ITransferAcc in site.obvoro.common.accounting.queue.transfer. The sibling classes in the finance accounting code are being updated to those same paths. Until this file matches, it references types that no longer exist where it looks for them.

The fix is to rewrite the three import statements and leave the rest alone. The simple names stay the same, so nothing in the class body needs to change. I could add a compatibility re-export at the old location, but Java has no alias mechanism for that, and the other files are already moving to the new paths. The other imports stay as they are: Apcashh, Arcashh, SvrCpBillType, AcSourceDataEntity and QueueChangeOrd. I still need to check that none of them has also moved in this same reorganisation. A clean compile of the module is the real test. Beyond that, any existing tests for the transfer or queue behaviour should pass unchanged.